The conversation header card leaks work every time the shitu (mentor/apprentice) task section is re-bound. Each bind adds another page-change listener to the task pager, and each bind starts another countdown ticker that keeps running until the hosting lifecycle ends, even after the card leaves the window. In lists where the card is re-bound often, this piles up listeners and tickers, wastes CPU and keeps stale work alive. Repeated binds should leave exactly one pager listener and one countdown ticker active. The countdown should stop while the card is off screen and resume when it comes back.

The bind path for the shitu task section sets a fresh MsgStudentTaskListAdapter on the pager and then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Nothing ever unregisters it, so every rebind stacks one more callback. They all do the same thing, calling updateIndicators on rightLayout with the selected position, so the bug stays quiet. Each page change still runs the update once per bind that has happened. The countdown works the same way. When graduation_at times 1000 is positive, the end time goes into stateLayout's tag and a coroutine is launched on findViewTreeLifecycleOwner()'s lifecycleScope to collect countdownTickerFlow. The launched Job is dropped, so every rebind adds another ticker. They all read the same tag and redraw the same view until the owner's scope ends, and that can be long after the card is detached.

For the pager, I keep a reference to the callback I last registered in a field, shituPageCallback. On the next bind I unregister that one before I register the new one. I could make the callback a single field created once, but building it per bind is how the code already works. Swapping the old one out keeps things plain, and it still works if the binding object is replaced, because unregistering a callback that isn't there should do nothing. The indicator dots are already cleared with removeAllViews before they are rebuilt, so that part needs no change.

For the countdown, I keep the Job in countdownJob. At the start of the countdown branch I cancel it and null it out, before I check endTimeMylis. That matters: when a rebind has a zero or negative graduation_at, the row is hidden, and the old ticker must stop too instead of refreshing a hidden view. Reading the end time from the tag on every tick stays as it is, but the comment that claimed running tickers pick up later tags is now misleading, since only one ticker exists. I will rewrite it.

The scope still belongs to the lifecycle owner and not to the view, so I tie the job to the window attach state as well. In onDetachedFromWindow I cancel countdownJob before calling super. In onAttachedToWindow I relaunch the same collection, but only when countdownJob is non-null and isCancelled is true. That condition means "a ticker was running for a positive end time and was stopped by detach." If a bind cleared it to null because there was no countdown, reattaching starts nothing. A first attach before any bind also starts nothing. I could move the whole countdown start into onAttachedToWindow, but bind can also run while the view is already attached. Keeping the launch in bind and only resuming on attach covers both orders.

As for edge cases, if bind runs while detached and a lifecycle owner is found, the ticker starts. It is cancelled on the next detach or rebind. Also, findViewTreeLifecycleOwner may be null at bind time, and then countdownJob stays null. I need Job imported from kotlinx.coroutines. No other file should need changes, though callers that rebind heavily are worth a quick look.

Tests should pin down several things. After binding twice, a page selection calls updateIndicators exactly once. After binding twice with a positive graduation_at, only one ticker is active, and the first Job is cancelled. A rebind with graduation_at of zero cancels the ticker and hides stateLayout. Detaching cancels the ticker, and reattaching starts a new one that reads the current tag.